When an OCR module exports a list file, the event reaches callers as "file deleted" (onFileDeleted), even though nothing is deleted. The class documentation admits the export goes through onFileDeleted rather than onFileCreated. The name misleads anyone writing a callback: a screen that wants to share the exported list has to register a deletion handler. The result listener and callback holder should expose this event under a name that says a list file was exported. What reaches the callback and when it fires stay the same.

Today `onExportListFile(f)` calls `listener?.onFileDeleted(f)`. The `CallbackForwarder` then invokes `holder.fileDeletedCallback`, and a caller sets that callback through `CallbackHolder.onFileDeleted { }`. So the event is really "list file exported", and only its name is wrong. The KDoc on `onExportListFile` even has to warn readers about the mismatch. That comment is a sign the name is the bug.

I'll rename it everywhere at once. The interface method on `ResultListener`, the holder property with its private setter, the holder's registration function, and the forwarder override become `onListFileExported` and `listFileExportedCallback`. I'll rewrite the KDoc to name the new method. I considered routing exports through `onFileCreated` instead, but the doc says the export is reported not through `onFileCreated`. Two callers happen to share files the same way from both callbacks, but I'd rather not merge the events and lose that distinction. Keeping a deprecated `onFileDeleted` alias is also not worth it, since nothing outside the project probably implements `ResultListener`.

Because `ResultListener` is an interface, every implementer breaks until it's updated. `OcrCallbackAdapter` overrides it and needs the rename. `GeneralResultActivity` and `ScanCountResultActivity` register via `onFileDeleted { }` inside `open(doc) { }` and must switch to `onListFileExported`. I still need to search the project for any other `onFileDeleted` or `fileDeletedCallback` uses. A test should check that `onExportListFile` calls the callback registered through `onListFileExported` exactly once with the same file, and never calls `fileCreatedCallback`.